The login feature's dependency-injection module is very hard to read. It talks to the Koin container only through short, unclear identifiers such as Rg.a_2, Ng.a_2, Pg.d_2, Vg.c_2.e.a(), scope.b and params.b. Nobody can easily tell which definitions are singletons or factories, how parameters are read, or how the change-email view model gets bound to its interface. The file should express the same registrations in Koin's own vocabulary, so it can be reviewed and maintained like the other DI modules. Every binding, scope, parameter order and lifetime must behave exactly as today.

Today `defineModule` receives an `Rg.a_2` and builds every definition by hand. Each definition is an `Ng.a_2` created with `Vg.c_2.e.a()` as its scope qualifier, the target class, no qualifier, a factory function, a kind (`Ng.d_2.Singleton` or `Ng.d_2.Factory`) and an empty list. That definition is wrapped in `Pg.d_2` for the repository or `Pg.a_2` for the view models, then passed to `module.f`, and finally handed to `Ng.e_2(module, …)`. For the repository only, the code also checks `module.e()` and calls `module.h` when it is true. Inside the factory objects, dependencies come from `scope.b(Class, null, null)` and caller values come from `params.b(index, Class)`. The change-email binding calls `definition.g(definition.e() + …)`. The behaviour is plain Koin: a root-scoped bean definition, a single or factory instance factory, primary-type indexing, eager-start preparation, a definition handle, `get`, `elementAt`, and secondary types. The names just hide that.

I'll rename rather than restructure. The obvious alternative is to rewrite everything with the `single { }` and `factory { }` DSL plus `bind`. That would read better, but it changes how the lambdas are built and drops the named factory objects. The comments about parameter order and host types also hang on those objects. Keeping the explicit construction means every registration stays one-for-one with the current one:
- `SingleInstanceFactory` and `FactoryInstanceFactory` around a `BeanDefinition`
- `ScopeRegistry.rootScopeQualifier`
- `Kind.Singleton` or `Kind.Factory`
- `indexPrimaryType`, `_createdAtStart` and `prepareForCreationAtStart`
- `KoinDefinition(module, …)`

The change-email case becomes `KoinDefinition(...).onOptions(ChangeEmailBinding::bind)`. `bind` then adds `ChangeEmailViewModel::class` to `secondaryTypes` with a plus, so any types already registered survive. The top-level value becomes `module(false) { … }`, keeping the same false argument.

Several of these members are internal to Koin: `indexPrimaryType`, `_createdAtStart`, `prepareForCreationAtStart` and the `KoinDefinition` constructor. So the file needs a file-level `OptIn(KoinInternalApi::class)`, and probably a `Suppress` of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it compiles against them. That ties the module to Koin internals. I accept it because the file already depends on them in substance; now it does so openly.

The edge cases are about keeping semantics identical:
- The repository must stay the only singleton, and its eager-creation branch must still depend on the module's created-at-start flag.
- The factories' parameter indices and types must stay exactly as they are. `MfaFactory` reads two Strings at 0 and 1, and a swap would compile silently.
- `FragmentHelperFactory` and `FragmentPresenterFactory` must keep their `when` on `Fragment` versus `FragmentActivity`, with the same `IllegalArgumentException`.
- The factory in `IdentificationFactory` must keep building `app.auth.LoginViewModel`, while `LoginFactory` still fully qualifies the feature's `LoginViewModel`.

I'm also assuming `Vg.c_2.e.a()` is the root scope qualifier. That is worth confirming before relying on it.

The same treatment belongs in the other DI modules: the card module, celebration and onboarding. The card module can use a shared `beanDefinition` helper from `app.di` instead of the raw constructor. Onboarding uses the same `onOptions` plus `secondaryTypes` pattern for its extra `OnBoardingViewModel` binding. The old single-letter imports go away everywhere. The app-level wiring that consumes `loginModule` still needs a look to make sure it accepts a `Module`.

A test should start Koin with this module and its dependencies mocked, then check five things:
- Resolving `PasswordRecoveryRepository` twice returns the same instance.
- Each view model type resolves to a fresh instance per request when given its parameters.
- `ChangeEmailViewModel` resolves through the interface as well as through `ChangeEmailViewModelImpl`.
- `MfaViewModel` receives its two Strings in order.
- `IdentificationViewModel` and `LoadingViewModel` fail with `IllegalArgumentException` for a parameter that is neither a `Fragment` nor a `FragmentActivity`.